The chat message fragment code calls the Apollo runtime through one-letter methods such as ResponseField.h, .c, .a, .g and .d, and reader.f, .b, .d, .g and .e. A reader cannot tell which field is a string, a double, a boolean, an object or a fragment without checking what each letter maps to. The sibling generated query and fragment classes are moving to the runtime's descriptive API names, and this file should match them. Field names, nullability, order and decoding behaviour must stay exactly as they are.

ChatMessageFragment describes its response shape in a static FIELDS array and decodes it in ChatMessageFragmentMapper. Today the array is built with ResponseField.h for __typename, urn, userId and message. forCustomType with CustomType.ID is used for id, c for createdAt, a for edited and deleted, and g for the nullable user object. The mapper reads these back with reader.f, reader.b(...).doubleValue(), reader.d(...).booleanValue() and reader.g with an ObjectReader that hands off to userMapper. User2 has its own two-entry FIELDS built with h, and its UserMapper reads index 0 with f. The nested FragmentsMapper declares one entry with ResponseField.d and reads it with reader.e, delegating to userBasicFragmentMapper.

The problem is readability and consistency, not behaviour. The one-letter names hide the type of each field. That matters because the type decides how the reader decodes the value. In FIELDS, the letter choice for each field is the only record of whether createdAt is a double or edited is a boolean. The other generated classes, such as ActiveSubQuery, StudyFragment and ActionFragment, are being moved onto names like forString, forDouble, forBoolean, forObject, readString, readObject, checkNotNull and minify. Leaving this file on the old names would split the codebase.

I map each letter to the type its use already implies. In FIELDS, h is paired with reads that return String, c with a double, a with booleans, g with an object read, and d with a fragment read. That gives forString, forDouble, forBoolean, forObject and forFragment. On the reader side, f, b, d, g and e become readString, readDouble, readBoolean, readObject and readFragment. The forCustomType and readCustomType calls are already descriptive and stay as they are. The arguments stay the same everywhere: field names, the null arguments, the nullability flags (false for most fields, true only for user) and Collections.emptyList(). A wrapper layer, or leaving the letters with explanatory comments, would keep two vocabularies alive, so I don't go that way. I rename the calls in place.

Some details must not change. The mapper still unboxes readDouble and readBoolean with doubleValue() and booleanValue(), so a null createdAt, edited or deleted still throws NullPointerException before the constructor runs. This is a rename, and I don't alter that handling here. User2.FIELDS keeps its duplicated __typename entry, and only index 0 is read. The fragment result still goes through the Fragments constructor's null check. The order of entries has to stay the same, because the mapper reads by index.

Beyond this file, the renames only work if the ResponseField and ResponseReader types in the project expose these descriptive methods. That still needs a look, along with the marshaller code in this class, which probably writes through ResponseWriter calls that may need the same treatment. UserBasicFragment's mapper and the other fragments referenced from queries should move in step, so nothing calls a name that no longer exists.

A test should decode a representative chat message JSON through ChatMessageFragmentMapper. It should check that every field is intact: id as the custom ID, the string fields, createdAt as a double, edited and deleted as booleans, and user with its UserBasicFragment present. It should also check that a null user decodes to null. A second case should check that the mapper still fails the same way when a non-null boolean or double is missing, so the rename is shown not to have changed how nulls are handled.